The dashboard fragment no longer builds against the current MemberViewModel and MemberRepository. It still uses the old lowercase LiveData names (eventsLiveData, memberDirectoryLiveData, neuroDataDetailsLiveData, getSubsectionAndIndemnityDetailsResponseLiveData). It still uses the old named constructor arguments for the repository. It also reads an event item's is_deleted as a method call. I want the dashboard to compile again and keep behaving exactly as before: the same observers on the same data and the same DAOs handed to the repository. Until it compiles, the app cannot be built.

Today DashBoardFragment builds a MemberRepository with named arguments: member, notification, events, quickLinks, subSectionMember, notification_Active_InActiveDao and databases. It wraps the repository in MemberViewModelFactory. It then observes four LiveData properties on the view model, all tied to viewLifecycleOwner. While it walks the events response, it reads each item's is_deleted as a call, `is_deleted()`. The view model and repository now use different names. The LiveData properties begin with a capital letter (EventsLiveData, MemberDirectoryLiveData, NeuroDataDetailsLiveData, GetSubsectionAndIndemnityDetailsResponseLiveData). The repository parameters are now ianDao, notificationDao, eventDao, quickLinksdao, subSectionMemberDao, noaDao and database. The event item probably exposes is_deleted only as a property. Every one of those references now fails to resolve.

I could add lowercase aliases to the view model so that old callers keep working. That would leave two spellings of every LiveData, and the other fragments are being moved to the new names anyway. So I point the fragment at the real names and keep a single way to reach each stream. For quickLinkResponseItem, separate callers read is_active and is_deleted both as properties and as calls, so accessor functions there make sense. For the event item here, switching the one call site to property access is simpler, and I won't add functions for a single read.

The main risk is the repository wiring. Named arguments let a DAO land in the wrong slot without any warning as long as the types happen to line up. I map them carefully: the member DAO goes to ianDao, the notification DAO to notificationDao, the event DAO to eventDao, the quick links DAO to quickLinksdao, the subsection DAO to subSectionMemberDao, the Notification_Active_InActiveDao to noaDao, and database12 to database. The observers keep viewLifecycleOwner and their existing when branches, so lifecycle behaviour and the response handling stay the same. The comment about each call to GetEventResponse adding another observer still holds, and I am not touching that.

The same renames reach MySubscriptionFragment, MemberDirectoryFragment, NotificationFragment, MyProfileFragment and SubsectionBearersFragment. Those need the matching updates, and any other caller of these names should be checked. A test should first confirm that the module compiles. It should then check that opening the dashboard still fills the events list and the member directory from their LiveData. Ideally it also checks that the repository receives each DAO in the intended parameter, for example by verifying that events are written through the event DAO and not another one.